The photo capture screen has three reliability problems. If starting a capture throws, the capture button stays locked and can't be used again until the camera is reinitialised. When saving the photo fails, the screen still hands the caller an image name for a file that was never written, so the caller may reference a missing picture. Pressing back may not deliver the result telling the caller that continuous capture stopped and which photo index was reached. Users should be able to retry after a failed capture, and callers should only receive names of files that actually exist.

Right now the capture click handler sets savingFile to true before calling mPreview.camera.takePicture, and its comment says only reInit clears the flag. If takePicture throws, the catch only prints the stack trace, so the button is dead until reInit runs. I'll clear savingFile in that catch so a retry is possible. A successful capture still holds the flag until reInit, which is what I want, since the callback and the save task are still running.

PhotoSaveTask.onPostExecute runs whether or not doInBackground succeeded, and the comment there admits it always puts capturedImageName in the result. I'll give the task a boolean that is set only after the FileOutputStream write finishes, and only add capturedImageName when that boolean is true. index and dcrId are still returned either way, so the caller knows which slot was attempted. I set the flag right after the write and before the orientation tagging, because a failure while tagging doesn't make the JPEG unusable. The stream also leaks if write throws, so I'll close it in a finally. A simpler option is to clear fileName on failure, but I'm not sure what else reads that field, and a flag that belongs to the task is easier to trust.

In onBackPressed, super.onBackPressed() runs first, which can finish the activity before setResult runs, so the clickingContinuous and photoIndex extras might never reach the caller. Moving the super call after setResult fixes the order. The finish() call after it stays, and a second finish is harmless. A test should check three things: a failed save returns RESULT_OK with index and dcrId but no capturedImageName; a takePicture exception leaves the button usable; and back returns clickingContinuous false with the current index. Callers probably need a look to make sure they handle a missing capturedImageName.